The workout-record entities use misleading names. The workout row is called Stats and its generated key field is `key`. Its fields are named steps, distance, pace and so on, but they hold duration, sets count, tonnage, weight and growth. Code and tests that save workouts are hard to read and easy to get wrong. The entities and fields should be named for what they store, and callers and tests should follow.

Today WorkoutDao.saveWorkoutWithExercises takes a Stats and returns it with `key` set to the generated id. The insertion adapter binds steps, activeMinutes, distance, speed and pace to the duration, sets_count, tonnage, weight and growth columns. A comment is needed just to explain that mapping. The per-exercise row is called Workout, and the per-set row is called Measurement. Plan stands for an exercise record together with its sets. The names hide what the data is, so I am renaming them: WorkoutRecordDto with `id`, WorkoutExerciseRecordDto, WorkoutExerciseSetRecordDto and WorkoutExerciseRecordWithSets. Each field is renamed after its column. Bind order and column positions stay as they are, so the stored data does not change, and I can drop the mapping comment.

Every caller has to follow. This test's saveWorkout helper builds a WorkoutRecordDto, sets only `date`, and returns `.id` from the saved record. DiaryRecordTest reads `.id` from getAllWorkouts(). Other users of the old classes probably exist and still need a look. The tests should keep pinning down the same behavior: the id returned from the save matches the one the activities open.